The LUT settings screen gets the scope for its coroutines through a helper on an unclear Preconditions class in the unnamed package. It should use the standard AndroidX lifecycle viewModelScope instead, so these coroutines follow the shared, lifecycle-bound scope everyone recognises and stop relying on an opaque helper.

Today LutSetEnabledAction flips lut.isEnabled and null-checks the name with name.getClass(), which throws before anything launches. It then calls BuildersKt.launch$default on Preconditions.viewModelScope(vm) to run LutsViewModel$setLutEnabled$1. The sibling LutsToggleAction does the same for the BMD and imported LUT toggles. The helper's name suggests a validation utility, but it is really used to fetch a coroutine scope. I can't tell from these call sites whether it is the same cached scope that AndroidX gives. I want ViewModelKt.getViewModelScope(vm), the scope that is tied to the ViewModel and cancelled in onCleared.

The fix is to swap the import and replace each call, in both branches of both actions. The launch arguments, the null check and the return value stay as they are. Other callers of Preconditions.viewModelScope probably exist among the further changed files and still need a look. A test should check that toggling a LUT launches the setLutEnabled work, that a null name still throws before any coroutine starts, and that work still running is cancelled once the ViewModel is cleared.